SyncDBTransaction now takes a type parameter, so its untyped call sites no longer compile and the app can't be built or tested. Every place that opens it should build again without changing what it does. Startup routing from the splash screen also has no test.

Right now deleteDB in BaseActivity builds a SyncDBTransaction from applicationContext and calls deleteAll once for each model class, including Ship, StateroomInspection and User. SyncDBTransaction is becoming generic, probably bounded by RealmObject. Its constructor only takes a context, so Kotlin has nothing to infer the type argument from, and the plain SyncDBTransaction(applicationContext) call stops compiling. I'll pass RealmObject explicitly and import io.realm.RealmObject. I'm not picking a single model type because this one instance clears several unrelated classes. The common base type keeps deleteAll usable for all of them, so the method behaves the same.

The same fix is needed wherever the class is constructed: BaseDialogFragment's deleteDB and both BulkHelper methods, which cast the result of getUnsyncObjects to a collection. Other callers still need a look. For coverage, a Robolectric test should launch the splash screen and check where it leads. With nobody logged in it should open ActivityLogin. After saving a token and adding a User through the generic transaction, it should open ActivityCabinList.